Each page of the day picker's horizontal pager needs a clear, self-contained way to show one week. The week's days should sit side by side across the full width, centred vertically. A day should respond to taps only when it is enabled and the picker as a whole allows selection. A tap should clear keyboard focus before the picked day and its week page are reported. Selected days should look selected, and days with events should be marked, so the pager content stays easy to read and reuse.

The file already has the building blocks. It models weeks as DayPickerWeek holding DayPickerDay entries, with their date, enabled, selected and has-events flags. It has withSelectedDate for marking the chosen date and launchDayPickerScroll for animating the PagerState. It also imports HorizontalPager and LocalFocusManager. What it lacks is a small unit that renders one pager page. The page content is probably assembled inline inside the pager lambda, which is hard to follow. The other components in this batch are getting the same treatment: the select field's anchor and menu, the text field's accessory icon and decoration box, and the link's clickable row each become a private helper.

I'll write a private composable that takes the week, its page index, a selectable flag, the FocusManager, an onDayClick callback with the page index and day, and the display mode. I pass the FocusManager in rather than reading LocalFocusManager inside, so the caller keeps a single instance. The layout is a full-width Row of DayPickerItem. The item's enabled is the day's isEnabled combined with selectable, so a non-selectable picker disables every day. The click clears focus first and then reports the day. isSelected passes straight through. hasEvents goes into the item's readOnly parameter. I need to check that this parameter really draws the events ring the doc describes, and not some other read-only behaviour.

The call site inside the HorizontalPager has to switch to this helper with the page index. A test should pin down that disabled days, and every day when the picker is not selectable, ignore taps. It should check that a tap reports the right page index and day after focus is cleared, and that days with events show the ring.